Signing in fails, or sends the wrong values, whenever the password, username or a device detail holds characters that mean something in a URL query. Today only a short list of characters in the password is escaped. A space, a "%", a "?", a "=", accented letters, or a computer name with spaces all reach the server mangled or split into extra parameters. Every value the client puts into the sign-in request, and into the matching call-history and contacts requests, should arrive at the server exactly as typed, so that users with such passwords or machine names can log in.

Right now `authenticate` copies the password and runs a chain of `contains`/`replace` calls for a fixed set of characters: #, <, >, `, &, +, :, / and ". Then it joins the result straight into the sign_in.php query string. Anything outside that set goes through raw. A literal "%" is never escaped, so a password like "a%23b" gets decoded on the server as "a#b". Space, "?", "=" and non-ASCII characters also pass through unescaped. The username and the device name, model and version are not touched at all, yet a Windows computer name or OS name can easily contain spaces. The cause is a hand-made partial encoder instead of real form encoding.

I want to replace the chain with `URLEncoder.encode(..., "UTF-8")` on each user- or machine-supplied value: username, password, devicename, devicemodel and deviceversion. That covers every reserved character, including "%", in one consistent rule. I considered widening the manual replace list, but it would always lag behind some character. Extending it would also have to handle ordering, since "%" must be escaped before anything else. `URLEncoder` turns a space into "+" rather than "%20". A PHP endpoint reading query parameters decodes "+" as a space, so that should be fine. The literal constants and the lang value stay as they are. `encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`, so it has to sit inside the existing try. It probably already does, because the URL is built there.

The same copy-pasted chain exists in the call-history and contacts helpers, so those get the same treatment. A test should sign in with a password containing "%", "&", "+", a space and a non-ASCII letter, and with a computer name containing a space. It should then check that the server receives each value byte for byte.